Code that reads and writes persistent app preferences goes through a class named as a cache manager. Its import path differs from file to file. Module iteration also goes through an entry type. This misleads readers: these are durable settings, such as the first-run guide flag, version code, hide flags and bound devices, not cached data. Every caller should use one settings type and the module base type, with first-run behavior unchanged.

Right now GeneralFragment checks CacheManager.getInstance(getActivity()).getMainGuideFlag() on resume. If the flag is not set, it sets it and shows the guide popup. It also loops over context.getMods() as ModuleEntry to collect facade views. The CacheManager name hides that these values are flags the app must keep across runs. Other callers import the same-named class from cache, data or config packages, which is confusing. I'm moving every caller to AppSettings in com.mirelor.common.settings and keeping the method names (getMainGuideFlag, setMainGuideFlag, setVersionCode, getHideShop and the rest), so each call site is only a type swap. I'm also iterating over BaseModule, since getMods() probably returns that type now. That needs confirming in AppContext.

The settings class has to keep the same backing storage and keys. Otherwise users who already saw the guide would see it again after upgrading. That matters more than any rename, so I need to check it. The getFacadeView(Activity) signature on BaseModule also needs a look. Tests should pin down two things. First, the guide shows once on first resume and never after. Second, a flag written under the old class is still read correctly.